The pattern lock screen and the settings screen are hard to read and maintain because of their variable names. In the pattern lock activity, the field holding the pattern to confirm is called `id`, the restart intent is `i1`, and the "add security question" dialog builds its views as `l`, `par`, `b`, `b1` and `b2`. In the settings screen, the box where the user types a new security question is called `answer`. Names should say what each thing holds, so that the two-pass confirmation and the question dialog can be followed at a glance. Nothing the user sees or does should change.

The activity decides between its two passes with a String field named `id`. When there are no intent extras it is set to an empty string. Otherwise it is read from the "confirmPassword" extra and the title changes to "Confirm Lock Pattern". In `onFinish`, a non-empty `id` means we are confirming, and `id.equals(password)` decides whether the pattern is stored. A first-pass pattern longer than 3 characters restarts the activity with an intent named `i1`, carrying the pattern under that same extra key. Nothing about `id` says it is a pattern. It reads like a database key, and that is exactly the confusion I want to remove.

I am renaming `id` to `confirmPassword`. The field then matches the extra key it is loaded from, and the check in `onFinish` reads as a comparison against the pattern being confirmed. I am rewording the comment on the extras branch so it describes the contents directly, rather than explaining what an empty or non-empty id "marks". I am renaming `i1` to `intent`. The extra key string itself stays "confirmPassword", and so do the `overridePendingTransition(0, 0)` calls around the restart and the `finish()`. Only local and field names change.

In `addQue`, the dialog is built from a vertical LinearLayout, shared layout params, a title TextView, an EditText and a Save button. These become `layout`, `params`, `title`, `question` and `save`. The EditText has to stay `final`, because the click listener reads it three times: for the emptiness check, for `p.addFavorite`, and when it searches `listFinal` for the position to select. Every one of those reads must move to the new name. The `setError("Required")` in the else branch must move too. There is already a field called `que`, but `question` is a separate local and does not shadow it, so nothing collides. The setter calls, the text sizes, the padding values and the order of `addView` calls all stay as they are.

The settings fragment has the same dialog, and there the EditText is named `answer`. That is misleading, because the user types a security question into it and the text goes to `addFavorite` like any other question. I am renaming it to `question` everywhere it appears: setup, `addView`, the emptiness check and error, the `addFavorite` call, and the loop that finds the new entry's position in `listFinal`. Its surrounding names (`layout`, `title`, `save`, `lparams`) already read well and stay. After this, both dialogs use the same vocabulary.

I considered folding the two question dialogs into one shared helper, since they are nearly identical. That would change structure across an Activity and a Fragment, which hold their own `listFinal` and `p` references, and it would make this harder to review as a no-behavior-change edit. Renaming first makes that duplication obvious, so it can be a separate step. I am also leaving the confirmation logic itself untouched.

Because this is purely a rename, tests should pin down that behavior is identical. On first launch without extras, a pattern longer than 3 characters starts the confirmation pass with the pattern in "confirmPassword". On the confirmation pass the title reads "Confirm Lock Pattern", a matching pattern sets `passwordType` to "2" and stores the password, and a mismatch does not store it. In both dialogs, submitting blank text shows "Required", and submitting a question adds it and selects it in the spinner. A clean compile catches any reference I miss inside the anonymous listeners.